The wrapper classes take their parameters under placeholder names such as paramObject, paramInt and paramArrayOfInt. These names say nothing about what a caller passes, which makes the wrappers harder to read and document. Give the parameters meaningful names and leave behaviour exactly as it is.

In RasterExtractionOp the wrapping constructor takes a single argument named paramObject. It builds four proxies from it: IRasterAnalysisEnvironmentProxy, IExtractionOpProxy, IExtractionOp2Proxy and ISupportErrorInfoProxy. The name says nothing about what the argument is. I'm renaming it to obj, the same name I'm using for the wrapping constructors and equals overrides in the sibling wrappers. A more specific name would fit poorly because the argument is just an arbitrary existing object handed to every proxy, and obj keeps the classes consistent with each other.

This is a pure rename. All four proxy assignments still receive the same argument in the same order, and the signature keeps its type and its throws IOException, so callers are unaffected. The rename is local, so the only thing to check is that every use inside the constructor is updated. No new test is needed beyond existing coverage that constructing a wrapper from an existing object still fills all four proxies.